The vehicle list adapter types its two callbacks and its constructor parameters with the unclear `club.kc.p`, `club.kc.l` and `club.ac.k` types. These should use the standard Kotlin function and Unit types, so callers can pass ordinary Kotlin lambdas and the code reads the same as the other adapters.

Right now `VehicleListAdapter` holds `onItemAction` as a two-argument function type taking an Integer and a `GuestVehicleModel`, and `onDeleteClick` as a one-argument function taking an Integer. Both currently use `club.kc.p`, `club.kc.l` and `club.ac.k` for the function and unit types. The constructor takes the same raw `club.kc.p` and `club.kc.l`. The sibling adapters are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time: `AddedVisitorAdapter`, the other `VehicleListAdapter` and `VisitorListAdapter2`. If this class stays behind, lambdas passed in from Kotlin callers will not match its parameter types.

I am swapping the types in place for `Function2<Integer, GuestVehicleModel, Unit>` and `Function1<Integer, Unit>`. I am not adding a wrapper interface. The constructor parameters stay raw `Function2` and `Function1` to match the existing style. The list is still stored without copying. Call sites that pass these lambdas probably need a look, along with any `invoke` calls on the fields. A test should build the adapter with Kotlin lambdas and check that a delete click and an item action reach them with the right position and model.